The SDK's fragment container area does not keep its content clear of the system bars, the display cutout or the on-screen keyboard, so fields and buttons can end up under the status bar or keyboard. It should pad for these and stop its fragments from padding a second time.

Right now LiquidFragmentContainerArea registers a SettingsHandler built with kind 9 as its window-insets listener. That is a settings class, not an insets handler, so the container gets none of the padding it needs. InsetsListener already covers other containers through its kind switch: case 21 does the pillar-box area. So I add a case 9 there and point the container at new InsetsListener(this, 9) rather than writing a one-off listener. That case pads left, top and right from the system-bars mask (519). The bottom takes the larger of the bars' bottom and the IME bottom (8), so an open keyboard replaces the nav-bar padding instead of stacking on it. It also calls ForegroundMonitor.dispatchState(insets), which I still need to check, and returns CONSUMED so child fragments do not pad again.

The listener is set once in the constructor and stays, so nothing needs tearing down. A Robolectric test should dispatch bars of top 60 and bottom 48 and check that the padding is 60 and 48 and that the result is consumed. It should then add an IME bottom of 300 and check that the bottom padding becomes 300.